Several local variable and field names in the BlueWay app mislead readers. In the service's notification builder, the builder carries an "m" member prefix and the PendingIntent is just called "intent". Similar confusing names exist in MainActivity and SettingsActivity, including a flag named for the interval that really tracks the disable-service toggle. The names should say what the values are, with no change in behaviour.

In buildNotification, the NotificationCompat.Builder is a local but is named mBuilder, as if it were a member field. The PendingIntent sits next to notifyIntent and is named just intent, so it is easy to mix up which one is the Intent and which is the wrapper. I'll rename them to builder and contentIntent, which matches the setter they feed, setContentIntent. The calls and their order stay the same: small icon, title, text, request code 0 with FLAG_UPDATE_CURRENT, then build. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT handling after that is untouched. The notification that comes out should be the same.

The same clean-up applies elsewhere. In MainActivity.restartApp, a local Intent named startActivity shares its name with the startActivity method it is passed to, so it becomes launchIntent. tabDrawable holds an ImageView, not a drawable, so it becomes tabIcon. In SettingsActivity, intervalChanged is only ever set by the disable-service box, so I'll rename it serviceToggled everywhere. That includes the comment in the restart check, and I'll also fix the "LangageAdapter" typo. No new tests are needed beyond confirming the build compiles and the notification and restart prompt behave as before.